The live-channel update logic used by the catalog card is becoming a shared component that other screens can get through dependency injection, and it no longer carries the card's deeplink type. The TV catalog card must still compile and rebind the refreshed channel item everywhere it is updated.

Right now the card hands whatever `viewModel.updateCurrentChannel` returns in its callback straight to `bindItem`. That happens in three places: the delayed-update subscription, which also calls `refocusCard`, `refreshItem`, and a third update path further down. That only works while the callback gives back a `CatalogItemUiModel<DEEPLINK>`. With the channel logic pulled into a separately registered factory that is probably not generic over `DEEPLINK`, the callback most likely yields a star-projected or otherwise wider item type, so these calls stop type-checking.

I could make the shared component generic or widen `bindItem`. But a plain `factoryOf` registration does not fit a type parameter well, and widening `bindItem` would spread through the whole view holder. So I cast back to `CatalogItemUiModel<DEEPLINK>` at each of the three call sites. The cast is unchecked because of erasure. It holds only as long as the updated item is the card's own item with refreshed fields, and that is worth confirming. A test should check that after a delayed update and after `refreshItem` the card shows the new channel data, and that the delayed path still refocuses.